The address book screen in AddressBookFragment sometimes shows no organization data. The load can finish before the view exists, and when the fragment's view is rebuilt nothing is fetched again. In the group list, rows that are neither of the first two organizations can show another row's icon and divider. Data should reliably appear every time the view is shown, and each row should display correctly.

Right now loadDatas() runs in onCreate, before onCreateView. Its onSuccess uses insideELV, and that field is only assigned in onCreateView. The code just hopes the response comes back after the view exists. A fast response would find insideELV still unset. When the fragment returns from the back stack, onCreateView runs again but onCreate does not, so the new view never gets data. Calling loadDatas() at the end of onCreateView, after the views are bound, fixes both cases. Every new view now triggers a fetch, so I should check that repeated loads replace the data rather than add to it.

In the group adapter's getGroupView, the icon and line are set only when the name matches datas.get(0) or datas.get(1). Any other row keeps whatever a recycled view had before. I'll add a final else branch that clears the image and hides the line. A test should check that data shows after the view is recreated, and that a third organization row has no icon.